If the editor panel is switched to another graph while an orthogonal edge edit is in progress, the edit's overlay stays registered on the old graph. Later edge removals there can still reach the editor. Switching graphs should unhook it from the old graph exactly once.

Today the listener only detaches when the event's old value is a CellEditorValue. In that case it calls detach with the editor's drag overlay, then clears the overlay through setDragOverlayAccess so detaching happens only once. The editor's overlay now lives on the graph instead. GraphLayouter keeps a list of overlays and notifies them from removeEdge before dropping the edge, and the overlay uses that notification to reset the edit when the pressed edge disappears. So the old value I care about is a GraphLayouter, probably the outgoing value of the panel's graph property set through setGraph. I will call removeOverlay on it with the editor's overlay.

I could keep the CellEditorValue branch, but nothing attaches the overlay there any more, so it would never fire. The null check on the overlay and the instanceof check still cover events whose old value is null or some other type. Clearing the field afterwards keeps a second graph change from removing the overlay twice. The code after the branch, which runs for every event, stays as it is. The editor's static accessors become accessOverlay and assignOverlay, and the code that installs the overlay on the graph needs a matching look. A test should swap the panel's graph during an edit, then remove an edge from the old graph. The editor must not reset, and its overlay field must be cleared.